The callback that carries a skill-key selection back from the key-setting popup has a generic name, TwoStringCallback, with a method onTwoStrings. Neither says what the two strings mean. Rename the callback so its purpose is clear to readers, while selection and saving behave exactly as now.

Today SkillKeySettingTask holds a TwoStringCallback in its helper field and takes one in its constructor. SkillJinengAdapter.runOnUi passes that callback through. SkillSaveCallback implements it, and SkillConfirmListener calls onTwoStrings with the text string first and the tag string second. The interface's name and method describe only the shape of the data, not what it carries. Anyone reading the popup code has to trace call sites to learn that the first string is the skillset and the second is the skillkey.

I'll rename the interface to SkillKeyPickCallback and its method to onSkillKeyPicked, keeping the argument order and types. A more general rename would lose the meaning, and adding a new interface alongside the old one would leave two names for one thing. Every import, field, parameter, implementation and call has to move together, or the build breaks. That includes other files I still need to check for references. There's no new logic, so the main check is that it compiles and a selection still saves and redraws its row.